Fragments wire up taps through several differently named helpers. Some use a setClickListener extension from app.ui.lifecycle, while others use click or setClickListener from older extensions packages, and autoCleared is imported from more than one place too. This makes the code inconsistent and confusing to read. Every fragment should use one single, consistently named click helper from the shared lifecycle UI package. Tap behaviour on every screen must stay exactly as it is today.

In this fragment, initViews attaches handlers through app.ui.lifecycle.setClickListener. That covers the toolbar back icon, the date selection icon, the all-check box, the dismiss-selection text and the release button. Some calls take a lambda and others take an object: an ActionDispatcher for the date icon and a CallReportStatusCallback for the release button. Other fragments use click or setClickListener from extensions or app.extensions. I'm standardising on a single onClick extension in app.ui.lifecycle. Renaming every call site is clearer than keeping aliases, because aliases would leave the same spread of names in place.

The edit here is mechanical. I swap the import and rename each call, keeping every argument and lambda body as it is, including the select-all logic that clears selectedItems before comparing against adapter.itemCount. The new onClick has to accept both lambdas and the listener-style objects passed here, so I still need to check its overloads against ActionDispatcher and CallReportStatusCallback. Any debounce or other behaviour of the old helper should carry over as well. The other fragments that import from the old extensions packages need the same switch, and I may need to adjust related imports such as autoCleared or the recycler setup helper along the way. A test should check that each button still triggers its original action, for example that the back icon pops the back stack and dismiss clears the selection.